ProjectStore exposes the same copy and starter-creation operations under several names. There is exportToFolder plus the aliases importFolder and copyProjectInto, and createStarterProject plus createStarter. "importFolder" says the opposite of what happens, since the project is copied out into a folder. Callers should use one clearly named method for each operation so the misleading aliases can go.

JsBridge calls ProjectStore.createStarter for "createProject" and importFolder for both "openPreview" and "refreshPreview". Both of these only forward, to createStarterProject and exportToFolder. CompileTask calls importFolder too, and LabWebHost calls copyProjectInto, a third name for the same copy. The name importFolder is backwards: it writes the stored project into lab-preview or the source directory and reads nothing in from a folder. That makes the surrounding comments ("after the import", "before anything is imported") misleading as well. Renaming the aliases would keep the duplication, so I point every caller at the real methods and delete the forwarding trio from ProjectStore.

Behaviour should not change. The wrappers add nothing, and the checked exceptions stay the same (LabException, plus IOException and JSONException for starter creation). The preview still copies before checking the entry, so a missing entry still leaves a copy in lab-preview. I also reword the comments to say "copy". After the deletion, the build has to compile with no remaining references to importFolder, copyProjectInto or createStarter, so the files I haven't looked at still need a search. A test should check that openPreview and refreshPreview still fill lab-preview and that createProject still returns the starter's result.